The catalog screen classes (the focus task, the key listener, the task runner, the catalog update task and probably others) report a missing view, adapter or repository through our own `Checks.throwUninitialized` helper. That helper duplicates a guard the Kotlin runtime already provides for uninitialized properties. Every one of these "field was never set" paths should raise the standard Kotlin uninitialized-property failure, naming the field, so crashes read the same as in the rest of the Kotlin-backed code. The project should no longer depend on the in-house helper for this. Normal behaviour when the fields are set must not change.

In `CatalogFocusTask`, each access to an activity field such as `gridCatalog`, `listCatalogCategories`, `bgRoot` or `bgRootNext` is guarded by a null check. When the field is null, the code calls `Checks.throwUninitialized` with the field name and then `throw null`. The same pattern appears in `PremiumKeyListener`, `TaskRunner` and `CatalogUpdateTask`, covering fields like `repo`, `adapter`, `grid`, `categoriasAdapter`, `txtStatus` and the tab views. A comment in `CatalogUpdateTask` says the helper is "expected to throw" and that the trailing `throw null` only keeps the compiler satisfied. So the real failure on these paths depends entirely on what our helper does.

The need is consistency and fewer moving parts. Kotlin's runtime already has `Intrinsics.throwUninitializedPropertyAccessException(String)`, which throws the standard uninitialized-property exception for the named property. Our helper adds nothing on top of that. Keeping it means one more class whose exact behaviour has to be checked every time someone reads a crash. I want these guards to fail exactly the way lateinit access fails everywhere else, with the property name in the message.

I could tighten or keep `Checks` and just document it, but that still leaves a private copy of a runtime facility. I could also drop the guard and let the dereference fail with a NullPointerException, but that loses the field name. The smaller and clearer move is to keep every guard where it is and only change which call raises the failure. The existing `throw null` after each call stays; it is unreachable once the intrinsic throws, and it keeps the compiler's flow analysis happy as before.

Edge cases are mostly about keeping behaviour unchanged. Several of these blocks sit inside `try { ... } catch (Exception ignored)`, for example the focus and selection work in `CatalogFocusTask`. The new exception is a RuntimeException, so those catches swallow it just as they swallowed whatever the old path produced. The visible outcome there stays a silent no-op. Outside those catches, the failure now surfaces as the Kotlin exception with the field name. Field names passed in must stay exactly as they are, including `categoriasAdapter` and `listCategorias`, so messages still point at the right member.

What else has to change: each affected file needs `import kotlin.jvm.internal.Intrinsics`. `CatalogUpdateTask` also needs its `app.core.Checks` import dropped so no dead import is left. `CatalogFocusTask` has no explicit `Checks` import, so it probably resolves the class another way; that still needs a look. Other files that call `throwUninitialized` need the same treatment. Once nothing references `Checks`, I should decide whether to delete it, after grepping the whole project. The Kotlin stdlib must already be on the classpath; the existing `kotlin.collections.CollectionsKt` imports suggest it is.

A test should pin down two things. First, when a guarded field such as `gridCatalog` or `repo` is left null and the path is outside a catch, the task throws `kotlin.UninitializedPropertyAccessException` with a message containing that field name. Second, inside the wrapped blocks, running `CatalogFocusTask` with a null field completes without propagating an exception. A plain run with all fields set should behave as it does now.